The loading status dialog listens for its "update message" and "dismiss" broadcasts in a way that accepts them from outside the app, and keeps listening across the fragment's whole life. These broadcasts are internal, so only the app should drive the dialog, and only while it is showing.

Right now the fragment builds `updateMessageReceiver` and `dismissReceiver` in its earlier setup method. In that same method it registers both on the application context, for "INTENT_LOADING_STATUS_MESSAGE" and "INTENT_DISMISS_LOADING_STATUS", with `Context.RECEIVER_EXPORTED`. That flag lets any app's broadcasts reach these receivers, even though only our own code is meant to update the status text or dismiss the dialog. Switching to `Context.RECEIVER_NOT_EXPORTED` still delivers broadcasts sent from within the app. I still need to confirm the senders live in this app.

I'm also moving the registration out of the setup method and into `onResume`. The receivers are still created earlier in the lifecycle, so they exist by the time they are registered. This only works if there is a matching unregister in `onPause`. I need to check where they are unregistered today and move that too. Otherwise repeated pause and resume would register them twice or leak them. A test should show that in-app broadcasts still update `statusCopy` and dismiss the dialog, and that several pause and resume cycles leave exactly one active registration of each receiver.